The block holder class is named Phase4Blocks. That names a development milestone, not what the class holds. Anyone reading world-gen code such as FireCaves, SkyIslands or SkyDungeonPiece has to open it to learn that it holds the subgeothermic rock set, scorch, steam vents, pitfall rock, and the cloud and skystone sets. Please rename the class after its contents, the volcano and sky blocks, and update every caller, registration and test to match. Block behaviour, registration order and generated terrain must not change. This is a readability cleanup only.

Today FireCaves draws every non-vanilla fire-cave block except Phase5Blocks.MAGMA_BRICKS from Phase4Blocks. That includes the subgeothermic rock, its cobbled, polished and brick forms, scorch, steam vents and fragile pitfall rock. The floor palette switch uses it, and so do the chamber carving, the tunnel lining checkerboard and the outer shell. The class javadoc opens with "Phase 4 blocks:" and then lists what it really contains: the subgeothermic set, the volcano cluster and pitfall rock, the cloud and skystone sets, and the cloud-spawner twins. The milestone name tells a reader nothing once the phase is over. Phase5Blocks sits beside it, and DeeperCavesBlocks, LakeBlocks and FacilityAndTempleBlocks already follow the naming-by-content style.

I'm choosing VolcanoAndSkyBlocks because the contents fall into two themes: fire and volcano material, and cloud and skystone material. A two-part name covers both without listing every set. I considered splitting the class into two holders, but the javadoc warns that order matters. stairs() reads its base block when its factory runs, and the spawner twins depend on ordering too. Splitting the class would risk changing that order. A plain rename keeps register() and its body exactly as they are.

In FireCaves the work is mechanical. I swap the import and change every Phase4Blocks qualifier to the new name. Nothing else moves. The floorMod buckets stay the same, as do the lava radius test `dx * dx + dz * dz <= 9`, the shell banding by `floorMod(dx + dz + dy, 5)`, the steam-vent and pitfall placements on `dy == -height + 2`, the `(dx + dz) % 2` checkerboard and the `dist >= 9` shell threshold. Phase5Blocks.MAGMA_BRICKS stays where it is. I'll leave Phase5Blocks for a later pass so this change stays a single rename.

Other files need the same edit. In ModBlocks, the register call moves to the new name and keeps its position between FacilityAndTempleBlocks and Phase5Blocks, so registration order is preserved. SkyIslands uses the SKYSTONE_BLOCK null guard and the island and bridge bodies. SkyDungeonPiece uses the cloud and skystone palette and the cloud pillar. HazardBlocksTest references SCORCH and STEAM_VENT. The class file itself moves, with its private constructor renamed and the javadoc trimmed so it no longer leads with the phase. I'll search the whole project for any remaining Phase4Blocks references, including in comments. Block IDs are probably built from string paths inside register(), not from the class name. If so, saved worlds, loot tables, models and lang files are unaffected, but I should confirm that no registry key or resource path is derived from the class name.

There is one edge case to check. SkyIslands tests whether SKYSTONE_BLOCK is null to skip its pass when blocks aren't registered. That check depends on the static field still existing under the same field name. It does, since only the holder class changes. Each field name, SUBGEOTHERMIC_ROCK, SCORCH, CLOUD_BLOCK and the rest, stays identical, so callers only need the qualifier changed.

For tests, the existing HazardBlocksTest already covers the behaviour that matters. Stepping on scorch while sneaking costs no health. Stepping without sneaking costs 1.0. A steam vent stays quiet for two seconds in three and then pushes up at 0.6. These assertions should pass unchanged against the renamed class, and that shows the rename moved no behaviour. A compile of the full project, including world-gen, is the real check that no stale reference remains.